The list fragments, ArabromanticquotesFragment2_2 among them, do not build cleanly under Hilt's code generation as the project is set up now. They should compile and keep injecting their view models, with the same layout, list behaviour and click handling. Fixing this matters because the app cannot ship while the build is broken.

Right now ArabromanticquotesFragment2_2 carries a plain @AndroidEntryPoint and extends Fragment(R.layout.fragment_arabromanticquotes_list) directly. That form depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. In this build that rewrite is probably not in effect, so the generated injector never becomes the real parent class and the build breaks. I'll switch to the explicit form: name Fragment as the base class in the annotation and extend the generated Hilt_ArabromanticquotesFragment2_2, passing it the same layout ID. I won't drop Hilt and inject by hand, because the fragment already obtains its view model through viewModels() and relies on Hilt for it.

Every other list fragment needs the same treatment, and several callers also need their parameter names brought in line with the adapter, the navigation args and MainActivity. Even so, the Fragment import should probably stay. A test should confirm that the fragment inflates the same layout and still receives its injected view model.